The room-time code calls an absolute server timestamp "offset" and "timeOffset". It reads the Firebase clock offset and adds the local time, so the result is an estimated server time, not an offset. This makes the expiry checks and end-time math hard to follow and easy to misuse. The values should be named for what they hold, with no change in behaviour.

In RoomTimeDisplayListener.onDataChange I read the snapshot's Long and add System.currentTimeMillis(). That snapshot is probably the `.info/serverTimeOffset` value. The sum is stored in a local called `offset`, fed to the Calendar that formats btnStartTime, and written into timeHolder[0]. The result is the estimated current server time, so the name `offset` is wrong. The same mix-up runs through ServerTimeListener, RoomFragment.timeOffset, RoomListObserver's end-time comparison, and the holder array in RoomMenuClickListener.

I'll rename the local to `serverTime` here. In the sibling files I'll name the raw snapshot value `serverOffset` and the sum `serverTime`, rename the fragment field and the holder array, and update the comments. I'm renaming rather than changing what is stored, because callers like the `getEndTime() >= ...` check already expect an absolute time. The arithmetic stays identical, so there are no new edge cases. Tests should confirm that the displayed time and timeHolder[0] still equal the snapshot value plus the local time, and that room expiry splitting is unchanged. Any other readers of the old field name still need a look.